The key-repeat code in the game's main SurfaceView class is hard to read. The repeat method is misspelled as "reapet". The held-key counter has an unclear name, and a local called `times` shadows the loop's own `times` counter. The key-pressed check compares against a bare -111 where a named key code exists. A few handlers declare an unused `closeVibrate` local, and one field declaration ends in a stray double semicolon. I want this cleaned up with no change in behaviour, so the repeat logic reads clearly and anyone editing input handling can follow it.

Here is what happens today. `keyPressed` maps the raw code through `KeyCode.getKeyCode`. If the mapped value is not -111, is between 12 and 17, and is not a command-bar key, the raw code is stored in `presskey`. On each tick, `run` calls `reapetKey`. That method returns early if `presskey` is -111. Otherwise it sets a local `times` to 0, or to 3 when the current frame is not a `Game` or its ui is not empty. If `kTimes` is above that threshold it re-fires `keyPressed(presskey)`; if not, it increments `kTimes`. `keyReleased` clears both `presskey` and `kTimes` when the remembered key goes up. The logic is fine. The names are the problem. The method name is misspelled. `kTimes` says nothing about what it counts. The local `times` reuses the name of the tick counter in `run`, which makes the method look like it depends on loop state when it does not.

I am keeping this a pure rename and tidy-up. I will rename the method to `repeatKey` and update its single caller in `run`. `kTimes` becomes `heldKeyTicks`, changed both in the repeat method and in the reset inside `keyReleased`. The local threshold becomes `repeatDelay`. The comparison stays strictly greater-than, so the delay behaves exactly as before. In `keyPressed`, I will replace the literal -111 with `KeyCode.Key_NoDistinguish`. I still need to confirm that this constant really equals -111, because otherwise the filter's behaviour changes. `presskey` itself keeps using -111 as its "nothing held" sentinel. That value is a raw key code, not a mapped one, so I will not fold it into the same constant.

The `closeVibrate` locals in the resume and focus handlers are assigned from `Pub.CloseVibrate` and never read, so deleting them has no effect. `Pub.CloseVibrate = false` and `Frame.soundResume()` stay where they are. The double semicolon on `mbLoop` is harmless, but I will fix it anyway.

Both `kTimes` and `reapetKey` are public, so before renaming I need to search the project for outside references to them. If nothing else uses them, only this file changes. For testing, the main thing is to confirm behaviour has not changed. A mapped key from 12 to 17 held during gameplay with an empty ui should repeat from the second tick. The same key held in a menu should start repeating only after the counter passes 3. Releasing the key should stop the repeat and reset the counter. Keys that are outside that range, map to no key, or belong to the command bar should never repeat.